Deleting one saved item from the collections list removes too much. Today the delete matches rows only on page number, question type and question number. As a result, the same question saved by other users, or saved from other books, disappears too. A delete from this list should remove only the current user's entry for the current book, and leave everyone else's collections untouched.

The delete button in getView calls db.deleteOneItemAtAllCollection with the bean's page number, question type and question number, and nothing else. The where clause in DbOperator uses only those three columns, and its own comment says it is not limited by user or book. Any row in collectionInfo with the same coordinates is therefore wiped. I need to narrow the delete by UserID and bookId. The bean could be a source for these, but I'd rather not assume it carries them. The screen that builds this adapter already knows which book and user it is showing, so I'll pass bookId and userId into the constructor, store them as fields, and hand them to the DbOperator method. That method gains two parameters and two more where-clause columns.

Every caller of the constructor has to be updated to supply the two values. Someone also needs to check that those callers have a non-null userId, since passing null as a selection argument would probably fail. Along the same lines, deleteTable should stop dropping the whole collectionInfo table and should delete only that book's rows. A test should save the same question for two users and two books, delete one, and confirm the other three rows survive.